In the geometric series solver, working out a value from typed terms damages the terms the user typed. With a₁ = 6, n = 3 and aₙ = 5, the ratio comes out as √(5/6), but afterwards a₁ and a₃ no longer read 6 and 5. Later calculations then run on those altered terms. For example, with a₂ = 6 and a₄ edited from 5 to 54, the ratio comes out as √54 instead of 3. Typed terms should stay exactly as entered, whatever gets derived from them.

The initial-value, ratio and two-term ratio derivations all build a quotient with CompositeExpression.divide. They pass it the live cell values (value, firstTerm, nthValue, mthValue), then call reset() on the result. Going by the symptom, divide probably adopts its operands as children, or reset mutates them in place, so the cell nodes themselves get rewritten. That fits the test expectation: a₁ and a₃ sit at 1/6 and 5/6, and a₂ ends up at 1. Each solve then feeds the next solve corrupted inputs.

My fix is to hand divide clones of every operand that belongs to the sheet. This covers value in the initial-value path, value and firstTerm in deriveRatio, and both operands on either branch of the steps sign in deriveRatioFromTwoTerms. The alternative would be changing divide or reset to copy internally. That would alter behaviour for every caller that relies on adoption, so cloning at these call sites is narrower. The power(ratio, …) operand gets no clone. I should still check whether power keeps a reference to ratio and whether realRoot mutates its argument, since quotient is now our own copy. writeResult receives a freshly built node, so nothing shared leaks back.

The test should pin two things. First, after deriving q from a₁ = 6 and a₃ = 5, q is √(5/6) and the typed terms still read 6 and 5. Second, with a₂ = 6 and a₄ retyped from 5 to 54, q comes out as 3, which checks that a stale mutated term doesn't carry into a later solve.